Parameter null checks across the app call `j_2.f` from the `rh` package, an unclear helper name that says nothing about what it does. This includes `recycleViewHolder` in PaymentMessageDelegate. The checks should use the standard Kotlin runtime null-check call, so readers see the intent at once and every class checks parameters the same way.

Right now `recycleViewHolder` casts the incoming `RecyclerView.ViewHolder` to `PaymentMessageViewHolder` and passes it to `j_2.f` with the name "holder". That is the only thing the method does. It resets no view state. The name `j_2.f` is opaque, and the same call with a parameter-name string appears in presenters, adapters, parcel writers and the logger. I want to replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the well-known equivalent, and it takes the same two arguments in the same order: the value, then the parameter name.

The behaviour I intend to keep is that a null argument still fails and its error names the parameter. The wrong-type cast still throws first, and non-null holders still pass through untouched. I swap the import rather than calling through the fully qualified name. Every other call site needs the same change. Two files use the fully qualified `rh.j_2.f`, and one of them calls it with a literal null. After that, `rh.j_2` probably has no callers left, and I should check that. A test should recycle a valid holder without error and assert that passing null throws with "holder" in the message.